The ad-loading callback in AdHelper merges a freshly fetched launch list with the one saved in shared preferences, but its local variables are named nList and oList. Readers have to work out which is the server response and which is the cached copy. I'd like these names to say plainly which list is new and which is old, so the merge logic is easier to follow. Behaviour should stay exactly as it is. This fits the wider effort to replace terse names across the app.

Right now the callback takes adResponse.launchList into nList. If a cached JSON string exists under contentKey, it parses that into oList with gson. When validateList passes, it walks both lists and copies the old path onto any new entry whose id and versionCode match, so files already on disk are not downloaded again. Then it clears the preferences when the new list is null or empty, calls downloadFilesInternal, stores the new list as JSON and logs it. The single letters n and o are the only hint about which list is which, and "o" reads too easily as a zero or a throwaway name. I'll rename them to newList and oldList.

This is a pure rename inside one lambda, so I'm touching nothing else: not the null checks, not the match condition, not the order of clearing, downloading and saving. Both names stay local, so no callers or other files depend on them. The null checks on newList still allow Kotlin's smart cast in the loops and the isEmpty call, just as they do now. A test, or a quick check by hand, should confirm that nothing changed: matching entries keep their cached path, a null or empty response clears the preferences, and the JSON saved under contentKey is the same as before.